When several weather alerts are grouped into one summary notification ("N new weather alerts"), tapping the summary does nothing. It should open the app on the relevant favorite, the same way a single alert does, so users can act on the grouped alerts.

In the grouped-alert branch of Notificator, the code builds a resultIntent carrying the FavoriteID extra and FLAG_ACTIVITY_BROUGHT_TO_FRONT. It then calls PendingIntent.getActivity with GEO_FORECAST_GROUP_ID and FLAG_UPDATE_CURRENT, but the returned PendingIntent is thrown away. The summaryBuilder never gets a content intent, so the summary notification has no tap action. The intent is already built correctly. The bug is only that the result is dropped.

The fix is to keep the PendingIntent in a local variable and pass it to summaryBuilder.setContentIntent. I'd rather do that than rebuild the intent somewhere else, since the extras and flags are already right. GEO_FORECAST_GROUP_ID as the request code, with FLAG_UPDATE_CURRENT, means a later summary overwrites the extras of the earlier one. That seems fine because only one summary shows at a time. I still need to check how the individual child notifications set their intents, and whether setAutoCancel is wanted on the summary. A test should confirm that the built summary notification has a non-null contentIntent that targets the activity with the expected FavoriteID extra.